Tests are meant to start from the state of a fresh app process, but a night-mode setting chosen in one Robolectric test carries over into later ones. This makes results depend on test order. Each test should begin with the system-default night mode and no leftover state from earlier activities.

Today resetProcessState in TestSupport only closes the Room singletons for LocationItemDatabase and BluetoothDevicesDatabase and forgets the last user fix. AppCompatDelegate's default night mode is static, so it outlives Robolectric's per-test application. A test that switches to dark or light mode leaves that mode set for whatever test runs next. The obvious fix is to call setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM during the reset.

That call alone is risky, though. When the mode changes, AppCompatDelegate walks its static registry of activity delegates and recreates their activities. Delegates from earlier tests' activities are probably still registered, so the reset could try to recreate dead activities. There seems to be no public API for dropping them, so I clear the private sActivityDelegates collection by reflection before resetting the mode. The order matters: clear first, then set the mode. A test should set a non-default night mode in one case and check that the next case starts at MODE_NIGHT_FOLLOW_SYSTEM without errors.